Two problems affect image upload. When the camera cannot be launched because the capture intent cannot be created, the error is only printed. The user sees nothing happen and the caller is never told. Such failures should reach the caller's error handling, or the user should see a message if no caller handles them.

When several photos are picked from the gallery, the loading dialog can close while photos are still compressing or uploading. It should stay open until every selected photo has either finished or failed.

In the camera path, createTakePictureIntent can throw IOException, and the catch block only calls printStackTrace. Nothing starts and nobody is informed. I want the same reporting convention the upload side probably uses. I'll offer the exception to this.callback.onError first. Only if there is no callback, or it returns false, will I show ToastUtils.showMessage with the exception message. I still need to confirm that the callback's onError returns a boolean meaning "handled" and that this toast helper exists with that signature. If the exception message can be null, the toast text needs a look as well.

For a gallery pick, pendingCount is set to 0 and incremented only after each compressed photo is handed to startUpload. The uploader's onError decrements the count and dismisses the dialog once it is not positive. Uploads are probably asynchronous, so the first photo can finish before the second finishes compressing. The count then drops from 1 to 0 and the dialog closes early. A fast completion can even land before the increment. Setting the count up front to the number of selected paths fixes this: each completion or failure moves it toward zero, and only the last one closes the dialog. The increment inside the subscriber goes away.

The comment in onError must now limit the "before the count is set" case to camera compression failures. A picked photo's compression failure probably also lands there and now counts against the preset total. A test should pick several photos, complete their uploads out of order, and check that the dialog closes only after the last one. A second test should make intent creation throw and check that the callback is invoked, with the toast shown when the callback returns false.